The city search screen no longer builds against the rest of the app. The binding, view ids, popular-cities adapter and search-box listener names it uses no longer match the layout's binding, the adapters or the FloatingSearchView in use. The screen should work as before. It opens with the search box focused and the popular-cities list visible, sorted by name. Typing shows suggestions, and clearing the query clears them. The home/back action on the search box closes the screen. It matters because the search screen is how users add a city.

Today `CitySearchFragment` inflates `fragment_city_search` into a `CitySearchBinding`. It reaches into `searchView`, `recyclerView` and `searchLayout`. It feeds results to a `CityListAdapter` through `setItems`. It registers the back handler with `setOnBackButtonClickListener`, passing a method that takes a `View`. `closeSearch` calls `finish()`. None of these line up any more. The binding for that layout is `CityListBinding`, whose fields are `floatingSearchView`, `topCityRecyclerView` and `lyTopCities`, along with map, permission and neighbor views this fragment does not use yet. The popular-cities list is served by `TopCityAdapter`, which is built on `BaseBindingAdapter`. Other screens, such as `EditLocationFragment`, `TopCityAdapter`, `NeighborCityAdapter` and `EditNameDialog`, are moving to their own binding names at the same time, so this fragment has to follow.

One option is to rename the layout ids, or pin the old binding class name, so the fragment compiles untouched. I won't do that. The rest of the code is converging on the current names, and a one-off alias would leave this screen out of step. It is simpler to point the fragment at `CityListBinding` and its real field names.

The search box needs a closer look than a rename. The back arrow is wired through `setOnHomeActionClickListener`, which I am relying on taking a listener with no arguments. So `onBackButtonClick` loses its `View` parameter and still just calls `closeSearch`. `closeSearch` switches from `finish()` to `finishActivity()`. I still need to confirm that `BaseFragment` provides `finishActivity()` and that it finishes the hosting activity as `finish()` did. I also need to confirm that `BaseBindingAdapter` exposes `submitList` as the way to replace items, since `TopCityAdapter` has no `setItems` of its own as far as I know.

The edge cases in the fragment's logic must survive the move. Results are still sorted in place by `compareLocations` before being handed over, and null data still leaves the adapter's items alone. One thing I want to check: if `submitList` is list-diffing underneath, handing it the same list instance twice would be ignored. Each resource emission probably carries a fresh list, but that deserves a look. In `onQueryChanged`, only a non-empty-to-empty change clears suggestions and hides progress. Everything else shows progress and forwards to `viewModel.onQueryChanged`. `showSuggestions` still drops late, debounced results when the current query is empty. `onDestroyView` keeps its null check on the binding. `onStop` keeps calling `clearSearchFocus` unguarded.

Beyond this file, I need to make sure that `TopCityAdapter`'s constructor accepts the `this::addCity` callback in the same shape `CityListAdapter` did. I also need to confirm that the `xuxian1` divider still makes sense on the top-cities list. Any remaining references to `CitySearchBinding` or `CityListAdapter` elsewhere probably need removing or updating as well.

A test should pin down the following behaviour. On creation, `lyTopCities` is visible and the search view is focused. A result list reaches the adapter sorted by location name. A null result leaves the adapter's items alone. Tapping the home action finishes the activity. Going from a non-empty query to an empty one clears suggestions and hides progress without calling the view model. Suggestions that arrive after the query has been cleared are not shown. Destroying the view clears the query and focus without crashing.